The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView or ImageView. These casts add noise and trigger redundant-cast warnings from lint and the IDE, which makes real warnings harder to spot. The wanted result is the same lookups with no redundant casts, across this profile screen and the related activities. The lookups should bind the same views as before and behave identically at runtime. This is a cleanup with no change to what users see.

This activity looks up its toolbar in onCreate and casts the result to Toolbar. A background task inside the class also looks up eleven TextViews and one ImageView (profile_image) and casts each one. The casts have been redundant since findViewById became generic and infers its return type from the assignment target. All they do now is produce warnings and clutter. The existing comment points out that these lookups run when the task object is constructed, so the task has to be created after setContentView. Removing the casts does not change that timing, because the initializers and their order stay exactly as they are.

I am simply dropping the casts and not adopting view binding or another lookup scheme. A mechanical edit keeps the risk near zero and is easy to review, and it leaves nothing new in the build to adopt. One edge case needs care: a cast only becomes redundant when the assignment target has a concrete view type. A lookup passed straight into a method call or chained would need the cast, or an explicit type argument, to keep its meaning. Every lookup here assigns to a typed local or field, so inference covers it.

The same pattern runs through the sibling activities (C7ps01x1, Home5_profile, AboutActivity, FeedbackActivity, FeesActivity, JobsActivity), and they get the same edit so the codebase stays consistent. No behavior changes. A test should confirm that the module still compiles and that opening the profile screen still fills in the name, contact and image views.